Three things go wrong in the live player and on the home screen. Leaving full screen while the device is still held sideways flips the screen back to landscape at once, so the user cannot get out of full screen. For a channel that plays as an HLS stream, "view source" does not open the stream that is actually playing. If the remote config fetch fails, the home screen's spinners never go away. Each case needs a regression test: portrait should stick after leaving full screen, view source should open the playing stream, and a failed fetch should still show the channel cards without spinners.

When the user leaves full screen and the layout is not in portrait, the fullscreen click listener in LiveYoutube restores the container, requests SCREEN_ORIENTATION_PORTRAIT, and then at once requests SCREEN_ORIENTATION_SENSOR. The final request is SENSOR, so a device still held in landscape turns straight back. I don't want to drop the hand-back to the sensor, because the user should be able to rotate again later. Instead I add an OrientationEventListener and enable it in place of the second call. It hands control back to SENSOR only after it reports the device upright, meaning degrees below 45 or above 315, and it ignores ORIENTATION_UNKNOWN, which is what a device lying flat reports. It disables itself once it fires, and onDestroy must also disable it so it does not outlive the activity. A test with "+land" qualifiers that clicks exo_fullscreen_button should find the requested orientation still PORTRAIT, since Robolectric sends no sensor events.

On HLS, loadexoplayer never sets Constant.Stream_url or viewSoruceURL. The comment in the m3u8 branch says those are set only on the YouTube path, so view source does not open the playing stream. I set both at the top of loadexoplayer and update that comment. The existing channel-switch test starts on THANTHI, which probably plays through ExoPlayer. Clicking view_soruce there should start an activity whose data string is THANTHI.

In MainActivity, displayVersionMessage, which hides the progress bar, runs only on a successful fetch, and the catch block is empty. I call it after the fetch completes whatever the outcome, and also from the catch, so the defaults or the values activated earlier are still read. The comment that claims the spinner stays visible on failure has to change. A test points FirebaseRemoteConfig.SOURCE_PROPERTY at a missing file and checks that there are 23 cards and that both progress and progress_fm are GONE. FmHomeActivity gets a matching spinner test. I should still check whether any other path leaves progress_fm visible after a failed fetch.